In the adapter's getDropDownView, the local TextView for each drop-down row is named mView, twice. In this class the "m" prefix marks fields (mPaddingLeft, mTextSize, mPaddingSet), so the method reads as if it writes to shared adapter state when it only touches a per-row local. That makes the padding, text-size and font handling harder to review and easy to misread. The local should get a name that clearly marks it as local, with the drop-down rows behaving exactly as they do today. This is part of a wider readability cleanup.

getDropDownView declares a TextView called mView in two places. The first is inside the block that checks a convertView's padding against mPaddingLeft, mPaddingTop, mPaddingRight and mPaddingBottom, and drops the view when any of them differ. The second comes after super.getDropDownView. That one gets the typeface from CMA.mFont, a pixel text size when mTextSize is above zero and differs from the view's own size (mTextSize is then stored back from the view), the padding when mPaddingSet is true, and marquee ellipsizing with horizontal scrolling. The two declarations are in sequential scopes, so this compiles. The trouble is that the name breaks the field-prefix convention used everywhere around it. A line like "mTextSize = mView.getTextSize()" looks like a field-to-field copy.

I am renaming both locals to tv, a short name that is clearly local. I could inline the findViewById calls or pull the styling into a helper, but a rename changes the least. It leaves the control flow exactly as it is, and that matters here because the text-size write-back depends on the order of calls. I still need to check whether the class has a real field called mView or tv. If it has mView, any occurrence I miss would quietly bind to the field instead of failing to compile. So every use in the method has to be renamed, in both scopes. The fields mPaddingSet, mTextSize and the padding values keep their names, since they really are fields.

No behaviour is meant to change. A check should confirm that drop-down rows still get the CMA font, the configured pixel size and the padding. It should also confirm that a recycled view with different padding is still replaced, and that long items still stay on one line with a marquee.